The lives-ended handler in the game-play screen does not build against the current view model and monitoring code. It also carries a second, unrelated job: a constructor and branch that drive a Compose text-input adapter, which game play never uses. I want this action to do one thing only, which is to react when a player runs out of lives. It should send the lives-end event and the backup rewarded request or show-nothing events under the same conditions as today. It should compile against the Kotlin view model and monitoring types as they are now declared.

Right now `GamePlayAction` switches on a `kind` byte. Kind 0 casts `target` to `LegacyPlatformTextInputServiceAdapter` and calls `i()` on it when `flag` is set. Every other kind treats `target` as a `GamePlayViewModel`. It checks `livesEnded`, reads the level, tracks `FdLivesEnd`, and then decides whether to track the backup rewarded request and the show-nothing event. The text-input path has nothing to do with game play, so I'll drop that constructor, its branch and the import. That leaves only the lives-end logic. I'll narrow the class comment to describe just that behaviour.

The lives-end branch is also out of step with the other code. `GamePlayViewModel` is Kotlin. `livesEnded` and `backupOfferShown` are now `@JvmField`, so direct field access still works for them. `gameLevel` is an ordinary property, though, so from Java it has to be read through `getGameLevel()`. The monitoring classes are probably Kotlin too. `RvBackupRewardedRequest` and `RvBackupRewardedShowNothing` then look like objects, which Java reaches through `INSTANCE` and not `instance`. The `FdLivesEnd` constructor is called with an extra trailing `4` that the declared constructor doesn't take. The click listener drops the same stray argument from `ClickRestart`, so I'll bring both call sites in line together.

I'm keeping the `switch` with only a `default` case and the `kind` field. The remaining constructor still sets `kind`, and other callers may pass a value. Restructuring the class could break construction sites I haven't checked yet. Still to check: anything that builds `GamePlayAction` with the adapter constructor, since that call would no longer compile.

The decision logic must not move. Nothing happens unless `livesEnded` is true. The backup request is tracked when `canAlwaysOfferBackup()` is true or `backupOfferShown` is false. Show-nothing is tracked, under that same gate, when no rewarded ad is available and either no backup is available or `flag` is false. A test should cover these cases with a fake view model. With lives not ended, nothing is tracked. With lives ended, `FdLivesEnd` is tracked carrying the level payload. With neither a rewarded ad nor a backup, the request and show-nothing events appear only while the offer gate is open. The function still returns `Unit`.